The SSH authentication callback class that answers JSch's password, passphrase, yes/no, message and keyboard-interactive prompts uses meaningless parameter and local names such as str, str2, str3, strArr, zArr, keyValueArr2 and str5. Anyone reviewing how keyboard-interactive challenges reach the client has to work out which argument is the name, which is the instruction text, and which array holds the echo flags. These names should describe what each value is, so the auth flow can be read and reviewed with confidence. Behaviour, limits and the data sent to the client must stay exactly the same.

Today the class implements both UserInfo and UIKeyboardInteractive. promptPassword, promptPassphrase and promptYesNo all return false, which declines the request, and showMessage does nothing. The real work is in promptKeyboardInteractive. It increments session.authRound before checking limits. It proceeds only while the round is at most 6 and the prompt count is at most 8, with a null prompt array counted as zero. It emits "auth-challenge" and builds a JSON prompt list with per-prompt echo values. It then sends a request with name truncated to 500 characters, instructions truncated to 1000, the prompts and the round. If the reply length differs from the prompt count, it returns null.

The problem is purely readability. The five keyboard-interactive arguments arrive as str, str2, str3, strArr and zArr. That forces a reader to look at JSch's interface to learn that str2 is the name, str3 the instruction and zArr the echo flags. The field array is called keyValueArr2 and the instruction copy str5, which hides that they are the outgoing challenge fields. The simple UserInfo methods take a message that is only called str.

I'm going to rename these in place rather than restructure anything. The parameters become loginTarget, name, instruction, prompts and echoFlags. The UserInfo parameters become message. The request array becomes fields and the copied instruction becomes instructionText. The copy into instructionText is redundant. Folding it away or pulling the JSON building into helpers would be tempting, but I'll keep the control flow identical so the change stays easy to verify as a no-op. Renaming parameters of overridden interface methods is fine in Java, because only types take part in overriding.

The edge cases have to survive unchanged. A null prompts array still yields an empty item list and counts as zero against the limit. A null echoFlags array, or an index below zero or past its end, still yields a null Boolean for that prompt. Null name or instruction still become empty strings before truncation. The round is still counted even when the round is rejected, and the mismatched-answer path still returns null rather than partial answers. I need to make sure every occurrence of the old names is replaced consistently, especially in the echo expression that spans several lines. Leaving a stale strArr or zArr would not compile, but it's the easiest spot to slip.

Nothing outside this class needs changing, because parameter names aren't part of any caller's contract. The wider cleanup renames parameters in neighbouring classes, such as the credential store and the host-key task, in the same spirit. Those are independent, and this file doesn't rely on them.

A test should pin down the current behaviour so the rename can be shown to be neutral. The three decline methods should return false. A seventh round should not send a request, and neither should more than eight prompts. Null prompts should be treated as empty. The name and instructions should be truncated at 500 and 1000. Missing echo flags should be handled. An answer array whose length differs from the prompt count should give null. A matching answer count should return the answers.